When the user closes a banner ad, it never comes back. Later banner load and show calls from the page do nothing visible, so that placement stays empty for the rest of the session. A banner closed by the user should reappear on the next load or show.

Right now onBannerClose removes mBannerView from its parent only while the view is still attached, then logs and reports bannerClose to the page through JSBridge. It leaves mBannerView non-null, and the current comment says this on purpose: later calls skip initAd and never add the view back. That is the cause. The detached view stays cached, so every later load or show works on a view that is no longer in the container. The fix is to set mBannerView to null in that same branch, right after removeView. The next load or show then goes through initAd and builds and attaches a fresh view.

The alternative would be to re-add the cached view on show. I'd rather not, because the view the user dismissed should not be reused. Clearing the field inside the attached check keeps the existing guard against double-reporting a close. The comment needs updating to match. A test should load a banner, close it as the user, then load and show again. It should check that the container regains its child, that the child is visible, and that the page receives bannerClose before the new success calls.